The worker bindings, starting with UserEventsWorkerBinding, depend on unclear single-letter helpers and hand back an untyped a<Object>. Callers have to cast, and nothing confirms at compile time that the result is a worker factory. Each binding's create method should return a properly typed provider of the child worker factory.

Right now UserEventsWorkerBinding implements WorkerFactory, and its static create wraps a new instance with e_2.a, which returns a<Object>. Both names are unclear. Because the return type is erased to Object, the consumer probably casts, or relies on raw types, to place the binding in a map of worker factories. The fix is to use Dagger's InstanceFactory.create and return javax.inject.Provider<ChildWorkerFactory>. The binding then implements ChildWorkerFactory, and the doc comment gets updated to match. I could keep the untyped wrapper and cast at the call sites, but that only moves the weakness somewhere else.

The sibling bindings (DeleteUserData, FetchNotification, RegistrationPushToken, SubscriptionStatusEvent) follow the same pattern, and the timeline and notification providers also wrap with e_2.a, though they already return a typed a<...> rather than a<Object>. I convert them together so every one of them returns a typed Provider. I still need to check that ChildWorkerFactory declares the method this class overrides, and that the component or module consuming create accepts Provider<ChildWorkerFactory>. A test should confirm that create(factory).get() returns the same binding instance every time and that its create delegates to the wrapped UserEventsWorkerFactory.